SurveyActivity uses two bare integers: 903 as the request code for the login screen, and 105 as the event id for the "new survey questions" callback. They appear in several places and even inside comments. A reader cannot tell what they mean without tracing them, and they can silently drift from the values the login screen and the event class use elsewhere. The activity should refer to these values by name so their meaning is clear and they stay consistent across the app, with no change in behavior.

Today onCreate checks whether FirebaseAuth has a current user. If there is none, it starts LoginActivity with startActivityForResult and request code 903. onActivityResult then matches 903: on RESULT_OK it shows the progress bar, and otherwise it calls endSurvey. The sticky EventBus subscriber onCallbackEvent matches event id 105, removes the sticky event and handles the new questions. At the end of the flow that stores questions, the activity unregisters itself and posts a sticky CallbackEvent with 105. So each literal shows up at two or more sites, plus in comments. Any mismatch between a start call and its result handler, or between the poster and the subscriber, breaks the flow without any compile error.

I'll use a named request code owned by LoginActivity, RC_SIGN_IN_STATUS, because that screen is what the code identifies. The event id goes on CallbackEvent as NEW_QUESTIONS_EVENT, next to the event type. I'm not adding private constants in this activity. Other parts of the app probably post or listen for the same event, and may launch the same login flow, so one shared definition beats another copy. I still need to confirm that both constants exist with the intended values: 903 for the request code and 105 for the event id. Otherwise subscribers elsewhere that still compare against 105 would stop matching. I also need to check that LoginActivity's own code uses the named request code where relevant.

The comments that spell out 903 and 105 get reworded to the names, or phrased generically, so they don't go stale. Behavior should be identical. A test should check three things: a signed-out launch starts LoginActivity with the named code, a cancelled result ends the survey while RESULT_OK shows the spinner, and posting the sticky NEW_QUESTIONS_EVENT still reaches the subscriber exactly once.